After a logout, the favourites page on the main accumulate screen keeps showing the shops the previous user starred. The new user has no favourites, so they should see the empty "no favourites" state, not someone else's list. The page should follow whoever the current user is, including when the user changes while the screen stays open. A test should cover this, starting from a star set on a shop's card opened from the nearby list.

The favourites page in RootAccumulateActivity is built once in the setup code and then only hears about favourites the current user adds or removes. Nothing tells the activity when the current user itself changes. After a logout with a new user in place, the page still lists the old user's shops. The AuthorizationManager already exposes addCurrentUserChangeListener and removeCurrentUserChangeListener, and the activity already implements one of its listener interfaces. So the natural fix is to register the activity right after the search field is set up and unregister it in onDestroy. I won't poll, and I won't refresh only in onResume, because the user can change while the screen is in the foreground. The listener callback itself probably still needs a look, to make sure it reloads the favourites list for the new user and shows the empty-state title.

Unregistering in onDestroy matters. AuthorizationManager is a singleton, and without it a destroyed activity would leak and still receive callbacks.

For the test, I extend the existing ShopDetailsTest case about the Arbat card. It taps the first button in buttonsContainer to star the shop, waits for the second button to become visible, dismisses the dialog and finishes the card. Then it waits until the favourites page shows two PlaceCells. It keeps the old user, logs out through AuthorizationManager.getInstance().logout(...), and waits for a different non-null user. Finally it checks that the favourites page has no PlaceCell and that noFavoritesTitle is shown. I'll also update the class comment to mention the logout case.